When there is no cached operator list, the DTH lead booking/complaint form opens with an empty operator spinner. The list is fetched in the background, but the spinner stays empty until the screen is reopened. The form should fill itself once the list arrives. The recharge provider list has the same problem.

Right now getOperator in DTHLeadBookingComplainScreen reads the cached JSON under numberListPref. Any exception, including a missing cache, lands in the catch, which only calls NumberList. The current run never refills operatorArray. The existing test even encodes this: the first opening shows 0 items, and only a second open(66) shows 2. RechargeProviderActivity behaves the same way. NumberList caches the result in shared preferences, so I can register an OnSharedPreferenceChangeListener on the prefNamePref file inside that catch. When numberListPref changes, the listener clears operatorArray, calls getOperator again and refreshes the view. The DTH form refreshes through setSpinner, and the provider list refreshes by notifying its adapter. This avoids adding a callback to NumberList itself. The listener has to be a field, because shared preferences hold listeners weakly.

The clear matters because otherwise a refill could duplicate entries. The test should hold the spinner from the first opening, wait until it has 2 items, and check that the selected item is "SkyView". A matching test should check that the provider ListView reaches 2 items. Separately, the two network onFailure handlers currently only dismiss the loader, so they should also report the error.